The binding inflaters for the purchase screen and several other activities extend and implement types with unclear names (h_2, l) and override a method called k, which makes them hard to read. They should instead use the standard Kotlin function-reference and one-argument function types directly, so readers and callers see an ordinary function invoked with invoke.

BindingInflater currently extends h_2 and implements l, and its single-argument entry point is k(Object). That method casts its argument to LayoutInflater, null-checks it, and inflates R.layout.activity_iap with no parent and without attaching it. Elsewhere in the project, the same role is filled by runtime.MethodReference and lambdas.UnaryFunction, as in the SettingActivity and SplashActivity inflaters. I am switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 directly rather than introducing another local alias layer. The other layer names, MethodReference/UnaryFunction, should go too.

The switch touches the imports, the class header and the method name. The inflation body stays as it is. The k-to-invoke rename only holds if l's abstract method is Function1.invoke. If any caller still calls k, it will break, so every caller needs a look. The other activity inflaters (About, Feedback, EventCalendar, MainBindingInflater) and the lambdas IapResultFinisher and BooleanIdentityFunction need the same conversion. The lambdas move to Lambda. A test should check that INSTANCE.invoke with a real LayoutInflater returns the binding, and that a missing required view still aborts inflation.